The My Team Alerts screen goes wrong after its view is recreated, for example when returning from the back stack. The cached view references keep pointing at the old, destroyed views, so updates to the list, loading spinner, empty-state image and texts, and add-teams button have no visible effect. Also, when the alerts list becomes empty or null, the empty state appears but the list still holds the previous teams. The screen should always act on its current views. An empty result should clear the list as well as showing the "no teams" state.

Right now the fragment resolves myTeamAlertsRV, loadingPB, noTeamsImg, noTeamsTitle, noTeamsSubtitle and addTeamsButton with `by lazy`, calling `view!!.findViewById` on first access. The fragment instance can outlive its view. When onCreateView runs again, those lazy values still hold the views from the first inflation. Setting adapters, visibility or click listeners then hits detached views, and the fresh layout never changes. It probably also keeps the old view hierarchy reachable longer than needed.

The simplest fix the code already points to is to turn each lazy delegate into a plain custom getter, so every access looks the view up from the current `view`. I could instead reset the cached references in onDestroyView, but `lazy` can't be reset, and nullable backing fields would add more churn. findViewById costs little for a handful of accesses. The doc comment has to change from "resolved once and cached" to "looked up on each access". The caveat that touching these before onCreateView returns throws on `view!!` still holds, and the same goes for access after the view is destroyed.

In renderMyAlerts, null and empty alerts currently only toggle setNotTeamViewVisibility(true) and leave the adapter with whatever it last held. If alerts go from non-empty to empty, the old rows stay in the adapter. I'll pass an empty mutable list to MyTeamAlertsAdapter.updateData in that branch too, keeping the same safe cast used in the non-empty branch, and update the comment to say the adapter is cleared. A test should recreate the fragment's view and check that visibility and adapter updates land on the new RecyclerView and empty-state views. A second test should render a non-empty list and then null or empty, and assert the adapter ends up with zero items while the no-teams views are visible.